The shared test helper that pairs a fake Bluetooth device always looks up the default adapter by itself. It never acts on the adapter a test or the script runner is already holding and configuring. The tests in MainActivityTest already keep their own `adapter` and toggle it with `setEnabled`. Pairing should land on that same adapter, so every step of a scenario works on one object that is plainly visible. The script runner should also use a single adapter for all its commands. Behaviour and assertions stay the same. Only the link between each caller and its adapter becomes explicit.

Right now `pair(address, type, name)` calls `BluetoothAdapter.getDefaultAdapter()` inside its body. It gets a remote device from that adapter and sets the device's type and name through its shadow. MainActivityTest pairs through this helper. Elsewhere in the same tests it works on a separate `adapter` property, for example `shadowOf(adapter).setEnabled(false)` in the print-failure test. The `Start` script runner behaves the same way. Its "bluetooth" command calls `getDefaultAdapter()` again each time it runs, and its "paired" command relies on the helper's own lookup.

That means a scenario touches at least two ways of reaching "the adapter". A reader has to trust that they always return the same instance. If the test's `adapter` is ever obtained some other way, pairing and enabling could drift apart without anyone noticing. That could happen, for instance, if it is probably fetched through a BluetoothManager service. The helper hides which adapter it mutates, and that hidden dependency is what I want removed.

The simplest fix is to make the adapter the first parameter of `pair` and drop the internal lookup. Every caller then names the object it means. I could instead leave the helper alone and make the test property read from `getDefaultAdapter()`, which would line the two up. But that keeps the hidden global lookup and pushes the coupling in the wrong direction. Having the helper return the device for the caller to register would spread shadow details across callers for no gain. An explicit parameter is small, and the call sites stay readable.

In `Start` I fetch the adapter once, next to `activity`, `app` and `permission`, before the script loop. Both "bluetooth" and "paired" then use that one value. I need to check one ordering detail. "bluetooth absent" calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and then immediately calls `shadowOf(...)` on the adapter. That line already assumes it gets a usable adapter back. Fetching it earlier probably only makes that assumption hold more firmly, but it deserves a look. Any other callers of `pair` across the project also need the new argument, and the compiler will list them.

No assertion should change. The existing tests are what pin this down. The paired-device listing still keeps only classic and dual devices and shows the unnamed one as "Bluetooth", in the expected order. The permission flow still answers with the user's choice. Print still succeeds in chunks with a flush, fails when the adapter is disabled, times out, and runs one job at a time. Closing still cancels pending work. If all of these pass with the adapter handed in explicitly, pairing and enabling really do act on the same object.